The card views, pages and navigation bar call the shared scale helper and language translator in several different ways. Some go through a singleton instance, some don't, and the helper has differently named factories. We want every caller to use one consistent form, so the UI code reads the same everywhere and is easier to maintain.

In ExploreGroupCardView the scale helper is built with ScaleSizeHelper.create using 670 as the design width. The member label translates through LanguageTranslator.instance.translate. The join button calls LanguageTranslator.instance.setTranslatedText(this, "加入群聊"). Other screens differ again. One uses ScaleSizeHelper.scale, some call LanguageTranslator.applyText(this, …) with no instance, and some use instance.applyText. The report and bridge modules are reached through getter functions such as getReportModule2. The helpers are now becoming a single object surface: a fromSizes factory, translate and applyText called directly on LanguageTranslator, with applyText probably taking the text view as its receiver, and property-style module accessors.

I'm not adding a compatibility shim. I'm updating every call site so the old entry points can go. In this file the 670 design width and the member label stay as they are: the translated "群成员" joined to memberCount with no separator. Only the call forms change. Other files need the same edits, and any caller I miss will fail to compile. The thing to check is that the translated strings and scaled sizes come out the same as before.